The accessor for an order's identifier is called `getId5()`. The name is unclear: nothing in it says what the "5" means, and it appears throughout the order screens, the taximeter notificator and the service calls. The accessor should be plain `getId()`, and every caller should use that name. This is a naming cleanup only. Order matching, navigation arguments and service calls must keep behaving exactly as they do today.

Right now every place that needs an order's id calls `order.getId5()`. In `OrderInProcessFragment` that covers five places. The binder-thread `onRateUpdated` callback uses it to drop updates for other orders. The pause and finish paths pass it to `service.pauseTaximeter` and `service.finishOrder`. The "askEnterPrice" branch passes it to `OrderFinishFragment.showFinishDialog`. The taximeter result receiver compares it against the `orderId` in the bundle. The odd suffix tells a reader nothing, so I'm renaming the accessor to `getId()`. I'm doing it as a pure rename rather than adding an alias next to the old name, so the unclear name can't creep back into new code. The rename has to reach every caller at once, or the build breaks.

The other call sites include `BaseOrderFragment`, `OrderAskFragment`, `OrderCompletedFragment`, `OrderFragment`, `ActiveOrderFragment`, `OrdersListFragment`, `OrderWaitingClientFragment` and `TaximeterNotStartedNotificator`. The `Order` class itself, and any other users, still need a look. `OrderFragment` calls `.equals` on the result and `OrderAskFragment` calls `.toString()`, so the accessor returns a boxed `Integer`. The `!=` comparisons against an int unbox it, and that stays as it is. Because the return type and value don't change, the code after the rename is the same as before. A clean compile is the main check. A test should pin down that `getId()` returns the order's id, and that an update carrying a different `orderId` is still ignored.